When the card filter finishes, the store's lazily created resource should be closed only if something actually created it. Today the "not yet created" check can misfire, so finishing a filter may build the resource just to close it. That wastes work and can trigger side effects.

After the final state is emitted, the cleanup code checks `store.i_2.m` to decide whether to call `getValue()` and `close()` on the `q1.W_2`. It compares `m` against `s6.q_2.a`. I read `i_2` as a lazy holder and `m` as its stored value. If so, the empty marker that holder actually uses is probably `kotlin.UNINITIALIZED_VALUE.INSTANCE`, not this other sentinel. The inequality would then always be true. `getValue()` would run the initializer for a resource nobody used, only to close it at once.

The fix is to compare `m` against the same marker the lazy holder uses. Both sides then agree on what "not initialized" means. I would rather not call a generic "is initialized" check, because this code reads the field directly. Other places that compare against `s6.q_2.a` still need a look. A test should pin down two cases. If the resource was never accessed, completing the filter must not create a `W_2`. If it was accessed, `close()` must be called exactly once.